The inbox home view model names its selection members after things they do not do. openConversation toggles a conversation in and out of the selection. hideEmptyState clears the selection. unreadCount is the selection size. hasConversations reports whether anything is flagged selected. setConversations adds conversations to the selection. isSearching reports whether every selected conversation is unread. isCategorySelected is the multi-select flag. Readers of the fragment, the view holder, the click listener and the tests get misled, and this has already produced confusing code, such as the menu title being built from "unreadCount". The members should be named for what they do, with no change in behaviour.

Today InboxHomeViewModelImpl keeps a selectedConversations list plus a selectionMode flag, but the public names describe other things. openConversation only flips isSelected and list membership. hideEmptyState resets the flags and then empties the list. unreadCount returns selectedConversations.size, and wrapErrorWithCount passes it into NetworkError, ServerError, ApiError and ParseError as the bulk-action count. hasConversations checks the isSelected flags, not list membership. setConversations flags and adds only entries that are not already contained. isSearching is all { unreadMessagesCount > 0 }, which is true for an empty selection. isCategorySelected just returns selectionMode. Because of this, call sites such as showPopUpMenu read as "can mark read when searching", which is plainly not the intended logic.

I'll rename each member to describe its behaviour. The new names are toggleSelection, clearSelection, selectedCount, hasSelection, selectConversations, allSelectedUnread and isMultiSelectMode. I'll keep the bodies untouched. A deeper redesign, such as folding the isSelected flags into the list so that hasSelection could become a simple isNotEmpty check, would change semantics. The existing comments deliberately point out the flag-versus-membership distinction and the ordering in clearSelection, so I'll leave that logic alone. unreadCountEvents keeps its name because it really does carry the unread count, unlike the old unreadCount getter. The edit-mode path that calls the clearing function before the SENT folder check has to call clearSelection instead, with the same ordering.

Renames on interface members ripple outward. InboxHomeState declares isMultiSelectMode, and ConversationViewHolder reads it for accessibility. InboxHomeViewModel declares the rest. InboxHomeFragment uses selectedCount for the plural title and announceQuantity, allSelectedUnread for canMarkRead and canMarkUnread, hasSelection in updateMenuOptions, and clearSelection or selectConversations for select-all. InboxHomeFragmentConversationListener calls toggleSelection. I should also check for other implementers or fakes of these interfaces that would stop compiling. The interface's search comment still mentions markSelectedUnread next to allSelectedUnread. That comment probably deserves a second look, but it doesn't block this change.

For tests, the existing view-model tests only need their call sites renamed. selectConversations followed by markSelectedRead should still end with hasSelection false on success. A partial failure should still yield a NetworkError whose code equals the selection count and leave hasSelection true. The screen test should still see selectedCount equal to 1 after a long click. Since behaviour is meant to be identical, those unchanged assertions passing is the main guard. The empty-selection case of allSelectedUnread being true is worth keeping in mind if anyone adds coverage.